Screens and dialogs wire their data-binding variables using bare integer ids such as 83 and 29. These numbers are fragile and meaningless to readers. Any change to layout variables can silently bind objects to the wrong slot. References should instead follow the variable names declared in the layouts.

Right now MainActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_main, passing 83 as the variable id for mStates. It then adds the BottomNavigationListenerHandler under id 29. Those integers are positions in the generated BR class. They get reassigned whenever a binding variable is added or renamed anywhere in the module. Once that happens, the state object or listener quietly lands in the wrong variable, or in none at all, and there is no compile error.

The fix is to import the app's BR class and use BR.vm and BR.listener. The compiler then ties each binding to the names the layout declares. I still need to confirm that activity_main actually declares variables named vm and listener, or the build will fail. Every other screen and dialog that hard-codes ids like 83, 10 or 11 needs the same treatment. A useful test is that the main screen renders its state and the bottom navigation clicks still reach the handler.